A print directive like $P{condition->text} with a condition that holds prints its printout formula as raw text, e.g. "Total (2+3) units", instead of its value. Users expect "Total 5 units". Without that, computed values cannot appear in prose.

In replaceTextWithProseText, once the condition of a print directive holds, the code looks at the printout formula. When the text is non-empty and printoutFormulaValue is null, it builds a text variable through generateTextvar4printoutFormula. When a value is there, the formula text is left as it is and joined into the output unchanged. So a formula that resolves to a plain number, such as 2+3, is printed literally. I add an else branch: whenever printoutFormulaValue is non-null, I replace printoutFormulaText with jep.simplifyFormula(printoutFormulaText). That reuses the simplifier the helper already has, rather than formatting printoutFormulaValue by hand. Hand formatting could differ from how simplification writes numbers, for example a trailing ".0".

The unresolved case still takes the textvar path, and I leave an empty formula with no value alone. The surrounding words, "Total" and "units", have to stay around the value. My test runs simplifyText on "$P{(1 == 1)->Total (2+3) units}" with a fresh questionnaire and expects exactly "Total 5 units". That fixes both the spacing and the integer form of the result.